LightCommandBuilder's status-request helpers still import Observable from the stray reactive package and build their timer sequence from LightTimers. Other classes are moving to the standard RxJava Observable and the shared RxTimers helper. This class should use the same types so the project compiles consistently.

Today sendStatusRequest and sendBroadcastStatusRequest each build a single-step sequence with LightTimers.countedSequence(1) and type it as reactive.Observable<Long>. They then subscribe a SimpleObserver to send a short command, to a given address or as the broadcast form. The file already imports io.reactivex.disposables.Disposable, which fits the io.reactivex type family rather than reactive.Observable. The other classes being updated, such as MTLCSensorSetActivity and EditSwitchActivity, are switching to io.reactivex.Observable and RxTimers. If this class stays behind, its types no longer agree with the shared helper.

I swap the import to io.reactivex.Observable and call RxTimers.countedSequence(1) in both methods. The command bytes, the count of 1 and the observer logic stay exactly as they are. I still need to confirm that RxTimers.countedSequence returns io.reactivex.Observable<Long> and that SimpleObserver subscribes to that type. A check should confirm that each method still emits once and sends its unchanged byte array.